The initial configuration is fetched from the server over plain HTTP, which should use HTTPS instead. Also, when the device has no network, the fetch ends silently instead of going through the same failure handling as other I/O errors. Both should be fixed.

Right now InitialConfigFetcher.run builds its URL with an http scheme and opens a HttpURLConnection only if MagnetUtils.isNetworkAvailable(context) returns true. A non-OK response code throws an IOException. That exception is probably handled in catch blocks lower down that log it and maybe trigger retry or fallback logic. When the network is unavailable, though, the if simply falls through, so none of that failure path runs and callers get no signal. I'll switch the scheme to https, leaving host and path unchanged. For the no-network case I'll add an else branch that throws an IOException reading "No network". That sends it through the existing handling instead of needing a new code path.

The cast to HttpURLConnection still works for an https URL, because HttpsURLConnection is a subclass of it. Other hard-coded http endpoints in the project probably need the same scheme change, and that still needs a check. A test should pin down that the request goes to the https URL. It should also confirm that when network is unavailable, the IOException path runs: the IOException catch block handles it, and no connection is opened. I still need to confirm what that catch block does beyond logging.